On the post detail screen, tapping share before the post has loaded, or after the load fails or returns an unreadable response, crashes the app. Sharing should do nothing until a post is available. Leaving the screen while the deadline countdown is running also keeps that countdown updating the screen's views. It should stop when the screen goes away.

Right now sharePost reads item straight away, first through getDeadLine and then through the post date fields, with no check. item is probably only set once the network response is parsed, so a share tap on a failed or unreadable response dereferences null. A response that parses into an empty object leaves getPostTime null, and that crashes too once the timer string falls back to the post date. I'll add an early return when item is null or its post time is null. Post time is the field every share path relies on, so it's a reasonable test for "loaded". I'm not disabling the share button in the layout, because that would need to be re-enabled correctly on every load path.

onDestroy currently calls only super. The countdown timer keeps ticking and writing into views that are gone. Cancelling it there, guarded against null because it only exists when a deadline was set, fixes that. Tests should cover share with a null item, share with an empty item, and destroying the activity both with and without a running timer.